The customer products screen still depends on the duplicate `AppUtils2` helper and on `BaseView2` from the `mvp` package. The rest of the codebase is consolidating onto `AppUtils` and `base.BaseView2`. This screen should use the consolidated helpers so the duplicates can be retired without breaking its build.

`CustomerProductsFragment` pulls `dpToPixels` from `app.util.AppUtils2`. It uses it to offset the swipe-refresh progress indicator on `binding.l` by a dimension resource. The fragment also imports `BaseView2` from `mvp`. Other screens such as `WebViewActivity` and `CustomerDetailActivity` are moving to `app.util.AppUtils` and `base.BaseView2`. If this fragment keeps the old imports, the old classes can't be dropped. It would also be odd for one screen to point at a different `BaseView2` than the others.

The fix is just to change both imports and the one call site to `AppUtils.dpToPixels`, with the same arguments. I'm not adding a shim that forwards `AppUtils2` to `AppUtils`. That would only keep the duplication alive. I should confirm that `AppUtils.dpToPixels` takes the same (float, context) arguments and returns an int, and that `base.BaseView2` has the same methods, so the fragment's interface implementation still compiles. A quick check that the refresh spinner offset looks unchanged is enough to test this.